The tier chips in the net earning card are sized too wide whenever the row also shows dividers between some chips. The width of those dividers and their gaps is not subtracted, so on narrow screens the row can overflow or clip. Each chip should get an equal share of the width that is actually left.

Right now `totalGapWidth` counts only the gaps between chips, (tiers.size - 1) * gap with a 2dp gap. It then takes that, plus 26dp per side of padding, away from the screen width to get `availableWidth`, which is split equally. The tier row also holds dividers, and the arrangement probably spaces every child, so each divider brings an extra gap and its own width. Neither is counted, so the chips overrun.

I'll work out how many dividers are drawn. That is one after each tier except the last tier, the current tier (`tierInfo.currentTier`), and the tier just before the current one, which is probably where the highlighted chip's own edge stands in for a divider. The gap count becomes tiers.size - 1 + dividerCount, plus dividerCount * 0.5dp for the divider widths. That 0.5dp has to match the real divider thickness in the row, which I should confirm.

With no tiers, both counts drop to zero or below, and the Dp float division still doesn't throw. The 360dp example in the comment now holds only before dividers are counted, so I'll reword it. A test should set screen width, tier count and current tier, including the first and last tier as current, and check that the chip widths fit.